The view-model factories in the paper-trade package, and many others, are typed against an opaque provider interface, `gh.a_2`, instead of the standard injection provider type. This makes the factories hard to read. They also cannot be used directly with code that expects the standard provider. I want these factories to implement, accept and store the standard provider type. Their constructor and `create` signatures should otherwise keep the same order and meaning.

Right now `PaperTradeTabsViewModelFactory` implements `a_2<PaperTradeTabsViewModel>`. It keeps two `a_2` fields, `utilProvider` for `RxBus` and `preferencesProvider` for `CacheSharedPreferences`. Both the constructor and the static `create` take those same two `a_2` parameters, in that order. What `a_2` stands for is unclear from its name. It probably plays the role of `javax.inject.Provider`, since `get` is the only thing the factory relies on. I plan to switch the import to `javax.inject.Provider` and retype the implemented interface, the fields and every parameter. The parameter order stays as it is, because the doc comment says it matches `newInstance` and the view model constructor, and that alignment must hold. I am not wrapping or adapting `a_2` inside the factory. A thin adapter would keep the opaque type on the public surface, and the aim is for the signatures themselves to be standard.

This only works if callers that build these factories pass `Provider` instances. So every component or module that calls `create` or the constructor needs to be checked and updated. The sibling factories have to move together for the same reason: the watchlist, details, ToolTipsManager and feed-activity factories, plus the others. Whether `a_2` can be removed entirely afterwards still needs a look. A test should build the factory from two stub `Provider`s and confirm that each `get` returns a new `PaperTradeTabsViewModel` built from the current provider values.